The Google Pay card details screen still consumes one-shot events and performs navigation through the older shared helpers: `handleContent` on `Event` and the standalone `navigate` extension from `util.navigation`. The shared utilities are moving to a single naming, `handle` for consuming an event's content and `navigateFrom` for running a navigation from a fragment. This screen should follow that convention so it keeps building and reads like the rest of the codebase. Every result event it observes must still trigger exactly the same action as today, and toast errors must show as they do now.

Today the fragment observes `cardViewModel.getResultEvents()` and switches over the `GooglePayCardDetailsNavigation` cases. Most branches unwrap a one-shot payload with `handleContent`: push provisioning, manual provisioning, set default token, delete token and set default wallet. Two branches, `NavigateToSuccess` and `NavigateToPersonalDetails`, call `navigate(this@GooglePayCardDetailsFragment)` on a navigation object through the imported `util.navigation.navigate` extension. `NavigateToOverview` passes `event.result` straight to `notifyTokenizationResult`. Separately, `showToastErrors` consumes an `Event<GooglePayCardDetailsToastErrors>` with `handleContent` to show a toast.

The need is a consistent naming of the shared event and navigation API. I am moving every `handleContent` call in this file to `handle`, and both `navigate(this@...)` calls to `navigateFrom(this@...)`. Once nothing here uses the `util.navigation.navigate` import, I drop it. I keep the lambdas and targets exactly as they are: `startPushProvisioning`, `startManualProvisioning`, `showTokenDetails`, `showTokenSettings`, `launchDefaultPaymentSetup` and `showToast(it.resId)`. The rename should not change which callback each case reaches. I do not restructure the `when`, and I keep `.exhaustive` so a new navigation case still fails to compile until it is handled.

I could keep a thin `navigate` alias next to `navigateFrom`, or leave `handleContent` as a deprecated wrapper, and migrate gradually. That would leave two spellings for the same operation, which the rename is meant to remove. So I update call sites directly. The exact declarations of `handle` and `navigateFrom` live elsewhere, and I need to confirm they keep the single-consumption behaviour of the old `handleContent`, since these are one-shot events that must not replay.

Alongside this, the Koin module in `GooglePayModules` gains a factory that builds `TapAndPayApi` from the registered `TapAndPayClient`. This fragment already imports `TapAndPayApi`, so it probably obtains one through injection, and that binding is what makes it resolvable. That still needs a check against how the fragment actually gets its instance. Other screens that used `handleContent` or the old `navigate` extension also have to move in the same step, or the build breaks.

A test should pin down that each `GooglePayCardDetailsNavigation` case still reaches its callback exactly once. A second emission of the same event object must not re-run it. `NavigateToSuccess` and `NavigateToPersonalDetails` must still navigate relative to this fragment. A null event passed to `showToastErrors` must remain a no-op, because the safe-call `event?.` is preserved. A Koin module check that resolves `TapAndPayApi` would cover the new binding.